The home screen's quick-verify keypad does not do anything useful yet. When you press the validate key after typing a code, the keypad just closes and nothing is checked or sent. The "验证历史" (verify history) entry only shows a toast. Staff want to verify a 12-digit code straight from the home keypad, with the same input checks and server messages as the verify screen. A successful code should open its detail screen and end up marked as used. The history entry should open the real verify history screen. Tests should cover both.

Right now HomeFragment's click handler does only two things here. For btn_keyboard_validate it calls closeKeyboard() and stops, and a comment even says nothing is sent from this handler. For ll_home_validate_history it calls makeToast("验证历史"). So the typed code in etHomeValidate is dropped, and history is a placeholder. What's needed is the real flow that the verify screen already has.

In the validate case I'll keep closeKeyboard() and then call a new verifyCode() method. It strips the spaces from the edit text and rejects an empty code with tip_verify_empty_code. It rejects anything that isn't exactly 12 characters with tip_verify_invalid_code. Otherwise it runs VerifyServiceImpl.verifyCode with the login name and password from appHelper, through the host ShopActivity's executeTask, after setting a processing tip. I could use a separate async mechanism inside the fragment, but going through the activity means its existing error handling shows the server's message. So I don't duplicate failure handling. On a non-null result I clear the field and open VerifyDetailActivity, passing the code under VERIFY_DETAIL_KEY_CODE. History becomes gotoActivityNotFinish(VerifyHistoryActivity.class). Both paths are guarded by an instanceof ShopActivity check, since the fragment is probably only hosted by ShopActivity subclasses, but I shouldn't cast blindly.

For the test in HomeFragmentTest, I start through AppFlow.start(server). Clicking history must start VerifyHistoryActivity. Then I open the keypad and press validate with nothing typed, expecting "请输入验证码". Next I type an 11-digit code, 1 followed by ten zeros, and expect "验证码应为12位". This pins the exact length bound. Then I add one more 1 to make 100000000001 and validate. The test must assert that VerifyDetailActivity starts with that code as the extra, and that the fake server's state marks that code as used. This proves the request actually reached the server rather than just navigating.